Several UI test classes each carry their own reflective `field` helper for reading private fields. Some delegate to `AccountTest`, and others keep near-identical copies that differ in whether they search superclasses. Test code should read private fields through one shared helper, so behaviour is consistent and the copies stop drifting apart.

Today `ChatsTest`, `SettingsTest`, `FriendsTest` and `MainTabsTest` each have a private `field` that forwards to `AccountTest.field`. That version looks only at the declared fields of the object's own class. `WalletTest`, `CollectTest`, `SystemTest` and `ExchangeTest` each hold their own copy instead, and those copies walk up the superclass chain and throw an AssertionError naming the field when nothing matches. So one lookup behaves differently depending on which test calls it. The test classes also depend on one another for a utility.

I'll give the shared test helper class, `TestAccounts`, which every suite already uses for logins, a single `field` that walks superclasses. That form is a superset of the own-class lookup, so existing callers keep working. In `ChatsTest` I drop the private wrapper and statically import `TestAccounts.field`. The other suites need the same treatment: remove each copy, import the shared one, and point the explicit `AccountTest.field` calls at `TestAccounts.field`. Imports of `Field` that become unused probably need a look. A small test could check that the shared helper reads a field declared on a superclass and fails with an AssertionError for a missing name.